The game event listener compiles with raw-type and unused-import warnings and is hard to read. Locals are assigned inside if conditions, and there are alias variables such as player1, meta1, s and listener. Online players are walked with a raw Iterator and casts, and a single item is wrapped in an explicit array. Please tidy this class, and the same habits in the other listeners, so the code reads plainly and builds cleanly. Portal handling, respawn, death messages, stats, exp and the golden apple reward must all behave exactly as they do now.

The listener does its job, but its style gets in the way. onEntityPortalEnter declares player and meta as uninitialised finals and assigns both inside if conditions. onPlayerRespawn does the same with meta and player1, and the Runnable inside it captures player1. onPlayerDeath declares a Player player1 up front, only to assign it inside an awardExp argument. It walks Bukkit.getOnlinePlayers() with a raw Iterator named player and casts each element. It also builds a PlayerStats local and a new MessageFormatter just to make one call each. buildDeathMessage copies its parameters into s, playerDeathEvent and listener before using them. portalPlayers is created with a raw new ArrayList(). Iterator and PlayerStats are imported but serve no purpose once the loop and the local are gone.

None of this is a functional bug. The cost is readability and compiler noise. When an assignment hides inside a condition, the reader has to find out where a value comes from. Aliases like listener for this suggest some distinction that does not exist. I want each variable declared where it gets its value, with a name that says what it holds.

I will keep every call and its order intact. In the portal handler, the player is added to portalPlayers before PlayerData.forPlayer is called, and that stays true when meta moves to its own line after the add. In the respawn handler, forPlayer still runs once, before isReady is checked, and the delayed task captures the same effectively final player. In the death handler, awardExp still runs before the kill stat is added, and both come before the message is built. The online-player loop becomes an enhanced for over Bukkit.getOnlinePlayers(), which still hides the dead player from everyone. addItem takes a varargs parameter, so passing the ItemStack directly is equivalent to wrapping it in an array. Calling MessageFormatter.format on the class instead of a fresh instance only works if format is static. I still need to confirm that, and if it is not static, the instance call has to stay.

The sibling listeners carry the same habits, and I will fix them alongside. There are raw HashMap and ArrayList constructors, raw iterators with casts, explicit array wrapping for Arrays.asList and shape, and redundant casts in the enchanting contains and remove calls. The ender chest title is built through nested String.valueOf and a StringBuilder, which is just player.getName() + " Ender Chest". BossListener makes two PlayerData.forPlayer(killer) calls whose results are discarded. Dropping them is fine only if forPlayer has no side effect that matters at that point, which probably holds, but I will check. Its (long) cast on the respawn delay can go, because the int widens. In ZombieListener, the parameter named targetPlayer is really the attacker, so I will rename it and its javadoc.

Some things I will deliberately leave as they are. The killerTeam null check stays, along with the dark purple fallback and the trailing GRAY. p.getKiller() is still used for the apple and the name replacement. buildDeathMessage keeps the same case numbers, so the cached indices from getDamageCauseIndices still select the same messages.

Since behaviour should not move, tests should pin down what exists today. A repeated portal enter should schedule only once. A teamless player should go to the lobby spawn and leave the list. Respawning should use the team spawn and kit when ready, and the lobby spawn and items otherwise. A kill should add one kill stat and one death stat, award the configured exp, colour the killer's name by team, and give a golden apple. A self-kill should take the no-killer path.